When an Excel sheet has a type header row, the column types get assigned to the wrong columns if that row's cells don't line up with the name header's columns. This happens when the rows start at different offsets or the type row is shorter or longer. Each column's type should come from the type-header cell directly beneath that column's name.

Right now, when hasClassHeader is set, the loop walks secondRow from its own getFirstCellNum to getLastCellNum and keeps a separate counter, column, that it bumps once per cell. That counter is then used to index constructors and classes. So the type row's physical cells are mapped by position onto the logical columns. The mapping breaks when the second row starts at a different cell index than the header row. It also breaks when its last cell falls before or after the last header column. In the first case types shift sideways. When the type row is longer, column can run past getColumnCount() and overflow constructors.

The fix is to loop over the logical columns, from 0 to getColumnCount(). For each one I look up the cell in secondRow using columns.get(column), which is probably the sheet column index recorded for that header. That ties each type to the correct header and drops the manual counter. A missing cell comes back null and already falls through to the String builder, as a blank cell does. A test should use a type row with a leading blank or trailing extra cells and check that getColumnClass for each column matches the type written beneath it.